Status messages sent through AppEventController.fireNewMessage all carry a bare literal 5 as their message type. Nothing at the call site says what 5 means. Anyone reading or changing these calls has to go look up which message category the number selects, and a wrong number is easy to type and hard to spot. Every place that reports plain user-facing progress should state its message kind by the named category the event framework already defines. The messages, their text, and how they are displayed should not change.

In this class there are several calls to AppEventController.get().fireNewMessage(text, 5). One reports how many descendants are about to be fetched. One fires per descendant with its common name. Two close out the loop. Two more run when an entry has been retrieved and an instance is available. One of those is inside the openEditor branch. The other comes after fireInformationDirectory("", 3) and sets status = 2. Each passes the integer 5 as the message type. All of them are informational progress notes for the user, not errors or warnings.

The number itself is the problem. It is a magic constant that means something only to whoever reads it on the receiving side. The events package already has AppMessageEvent. Judging by how the sibling classes are being updated, the user-info category is AppMessageEvent.USERINFO. I am assuming its value is 5, since that is what the calls pass now and this is meant as a readability change with no change in behaviour. That still needs a quick check in AppMessageEvent before I rely on it. If USERINFO is not 5, this stops being a pure rename and the display path would change.

I could wrap the call in a local helper such as a private fireInfo(String), or add a convenience overload on AppEventController. A helper would only hide the category again, one level down. The overload would touch the controller API for every caller. The same substitution is going on in ViewOutstandingRequests, RequestListPanel, InfoSubscribe and InfoSessionHandler. Using the named constant directly keeps all of those uniform and keeps the category visible where each message is fired. So I import org.bradetia.appfw.appbeans.events.AppMessageEvent here and replace each 5 with AppMessageEvent.USERINFO.

I need to be careful about scope. Other integer literals sit right next to these calls: the 3 passed to fireInformationDirectory, the status values 2, and node codes like 998 in the sibling files. Those belong to different APIs with different meanings, and I leave them alone. The message strings are built from this.messages.getString(...) with helper calls I don't need to read. Their exact arguments and order must stay as they are, including inside the try/catch around descendant.getCommonName(), where a DirectoryException is logged and the loop goes on.

The other files still passing a literal 5 to fireNewMessage should get the same treatment, so nothing uses the bare number for this category. A project-wide search for "fireNewMessage(" with a trailing ", 5)" will find what is left. I should also check that none of those callers meant a different category and picked 5 by mistake.

For tests, the key point is that behaviour does not change. A listener registered on AppEventController should receive these messages with the same type value as before. If the event exposes its type, a test can assert it equals AppMessageEvent.USERINFO and, while the current numbering holds, also 5. The descendant-fetch path should still fire one message per descendant plus the leading one and the two closing ones. It should also keep going past an entry whose getCommonName throws.